On the stats tab, the card for the latest BMI reading shows only the number. Its description line repeats the same value, so a reading of 22.9 appears twice and the user gets no sense of what it means. The card should show the BMI on its first line and, beneath it, the category that value falls into, for example "Normal" for 22.9. That matches how BMI is presented elsewhere in the app. A test should confirm this on a hosted stats tab.

Right now `ScoreReading.description()` returns `String.valueOf(this.value)`, which is the same text as the value itself. The stats card probably binds the value to one text view and the description to the one after it, so the second line just echoes the first. That is the whole problem. The class comment already describes this as the latest BMI reading for the stats tab, so the description should carry the category.

I'll have `description()` return `EntryType.of(this.value).getTitle()`. The project already maps a BMI to its category through `EntryType`, so reusing it keeps the stats tab's wording and thresholds consistent with the rest of the app. Hard-coding the BMI bands here would let the two drift apart. What happens at the band edges depends entirely on `EntryType.of`, which I am not changing. I'll also update the class comment to say the reading carries the BMI and its category.

The existing stats test stops where the fragment reads the latest readings, because the health database's table SQL is hidden. To get past that, I'll put stores directly on `data.AppComponents`' instance using `ReflectionHelpers`. `dualReadings`, `countReadings` and `rawReadings` answer null, and `scoreReadings` answers a `ScoreReading(22.9f)`. Then I'll host a fresh `StatsFragment`. Straight after hosting I'll clear the companion's `instance` so later tests build their own. The test should pin down three things: the `stats_score` card is visible, its first child reads "22.9", and its second reads "Normal". The header comment for the test class needs one more clause to cover this.